Several Robolectric tests need a camera whose flash offers torch mode, and each one sets that up by hand with the same few lines: open the camera, shadow its parameters, set the supported flash modes, release it. One test even keeps its own private helper for this. The copies have already drifted apart. The goal is one shared, readable way to say "this device's camera offers these flash modes", so tests stay short and consistent.

Today SettingsActivityTest and DialogsTest each open a Camera, take its Parameters, call shadowOf(parameters).setSupportedFlashModes with off and torch, call camera.setParameters, then release the camera. SmartLightWidgetTest does the same but skips setParameters. LedLightTest has a private static setFlashModes(String...) that does the shorter form. So four tests carry one setup in two shapes, and in three of them the camera import exists only for it. LedLightTest also calls setFlashModes with other sets, such as auto, on and off, so a helper that only offers torch is not enough.

I'll move LedLightTest's helper into a shared test class in the base test package. It will take a generic offerFlashModes(String...) plus an offerTorch() shortcut for off and torch, which is what three of the four tests want. I'll follow the shorter form without setParameters. The widget and LED tests already set the modes that way, which suggests the shadow's flash modes persist without setParameters, but I'd still run SettingsActivityTest and DialogsTest to confirm nothing changes. Those callers then drop their android.hardware.Camera import. LedLightTest probably still uses Camera elsewhere, so that import needs a look before removing it. No new behaviour to test; the existing tests passing is the check.